The selector screen's setup code carries noise that makes it harder to read and that lint flags. Every view lookup is wrapped in an explicit cast to Button, Toolbar or ViewPager, even though the typed view lookup already returns the right type. Two places also build a DataBaseHelper and then at once build a second one into the same variable, throwing the first away for no reason. I want this code tidied so it reads cleanly and makes no wasted objects. The screen should behave exactly as before, including the button count and its enabled state.

Right now onCreate gets the selection button, the toolbar and four ViewPagers (poles, voltage, IP and current) through findViewById, and casts each result explicitly. Then it makes a DataBaseHelper, assigns a fresh DataBaseHelper to the same local on the next line, and calls createDataBase inside a try/catch. refreshbutton does the same: it makes a DataBaseHelper named refresh and then makes it again before calling refreshbuttontext with the combined voltage, current, IP and pole conditions. In both places the first instance is simply dropped. The casts add nothing, because the generic findViewById infers the target type from the variable it is assigned to.

The fix has two parts. I drop the casts and let type inference do the work. I also keep only the first construction of each helper, the one on the declaration line, and delete the repeated assignment. The other option would be to keep the reassignment and declare the variable without an initializer. That changes nothing real, and deleting the second line is the smaller edit. I also think about keeping one shared helper for the activity instead of building one per refresh. That would change how long the helper lives and could matter for open database handles, so I leave the behaviour as it is. This is only a tidy-up.

The edge cases are about behaviour staying the same. Removing the casts changes no runtime types, because a cast failure would only have appeared if the layout IDs pointed to different view classes, and the inferred generic cast still checks the type at the assignment. Dropping the extra construction only matters if the DataBaseHelper constructor has side effects. Its body probably just stores the context and sets up the SQLiteOpenHelper state, but I should look before assuming that running it once instead of twice makes no difference. The order in onCreate stays the same. The first refreshbutton call still runs before any pager is touched, and setCurrentItem on the pole pager still runs before its listener is attached, as the comments there require. No other file needs to change.

For testing, an instrumentation check should open the screen and confirm that the button's enabled state and text match the default field values, as they did before. It should also confirm that swiping each pager still updates the count. A smoke test that the activity inflates without a ClassCastException covers the cast removal.